Several methods in the payment completion screen use local variable names that say nothing about what the variables hold. There is `fromIntent` for the Amazon Pay authorization result, `putExtra` for an Intent, `prepareAppDeepLink` for a parsed deep link, and `hashMap`/`hashMap2` for two analytics payloads bound for different backends. This makes the code hard to read and easy to get wrong, especially in the transaction-status logging, where a key could end up in the wrong map. Rename these locals so each name says what the variable holds. Analytics payloads, intents and behaviour must stay exactly as they are.

In `PaymentCompleteActivity` several locals are named after the call that produced them rather than after what they hold. `onActivityResult` stores `APayAuthorizationResult.fromIntent(intent)` in a variable called `fromIntent` and then branches on its status. When the wallet type is not `AMAZON_PAY`, the wallet-connect path builds an Intent to `WalletListActivity` and calls it `putExtra`. The top-up path keeps the result of `DeepLinkUtil.prepareAppDeepLink(...)` in `prepareAppDeepLink`. The worst case is `logPaymentTransactionStatus`, which builds two maps, `hashMap` and `hashMap2`. The only way to tell that the first feeds `logClevertapEvent` and the second feeds `logFirebaseEvent` is to read the method's javadoc or scroll to the last two lines.

That last method is where the naming matters most. The two maps carry different key sets. Only the Clevertap map gets "Plan_Name", "Wallet_Balance", "Shuttl_Credits_Used", "Shuttl_Balance", "Payment_Mode", "Payment_Partner", "Amount_Paid_By_Cash" and "Email_Address". Only the Firebase map gets "Cashback", "Type", "Return_Time", "Extra_Info_Card_Seen", "Start_Time", "Add_Ons_Added_Ids" and "Purchase_Type". Both get status, ids, "Amount", "Renew_Subscription_ID" and "Subscription_Price". With names like `hashMap2` it is very easy to add the next field to the wrong payload. Calling them `clevertapParams` and `firebaseParams` makes every `put` show where it goes. The javadoc names the maps explicitly, so it has to be reworded to use the new names. Otherwise the comment would describe variables that no longer exist.

I am keeping this to a pure rename and not also reshaping the code, for example by pulling the shared keys into a helper or collapsing the map building. A helper would be tempting because so many keys go to both maps. But this method swallows every exception, and any refactor that changes the order or conditions of the `put` calls risks silently changing what analytics receives. A rename keeps the structure identical, so review is just checking that each occurrence maps one-to-one. For the same reason I am not touching the rest of the logic in these methods. That covers the two "Status" ternaries written with opposite polarity, the repeated "Source" extra on the wallet-list Intent, and the status branches in `onActivityResult`. Changing any of those is a separate decision from naming.

The new names are `authResult` for the authorization result, `walletListIntent` for the connect Intent, `deepLink` for the `AppDeepLink`, and the two params maps. Each one is local to its method, but a local can still shadow a field of the same name. I'll check that none of the new names collides with an existing field or parameter in this class. `deepLink` and `authResult` are generic enough that it is worth a quick search. The `HashMap` created in the top-up path's try block keeps its name here, even though it sits in one of the methods I'm focused on.

The same cleanup fits `SubscriptionPlansActivity.showSaleReminder`. There the parameter `reminder_dto` and locals `string1`, `string2` and `action_text` become `reminder`, `reminderType`, `reminderText` and `actionText`. Renaming a method parameter does not affect callers in Java, so no call sites need to change. The case-insensitive type matching and the null-`saleInfo` handling stay exactly as they are.

Since behaviour should not move at all, the thing worth pinning down in a test is the analytics output of `logPaymentTransactionStatus`. Capture the maps handed to the Clevertap and Firebase loggers for one success call and one failure call. Assert that each map's key set, and values such as "Wallet_Balance" of -1.0 when the balance is null, match what the method produced before. If that test passes unchanged, the renames did not swap or drop any keys between the two payloads.